Subscribers registered with the early priority constant are notified after everyone else, and those with the late priority constant are notified first. This is the opposite of what the names promise, so code that relies on early or late ordering misbehaves. Early subscribers should receive messages first and late ones last.

The compareTo in FxMessageSubscriber compares the other subscriber's priority against this one's. That reversed comparison sorts in descending order, and the comment says 1, 0 and -1 are delivered in that sequence. DEFAULT_EARLY_PRIORITY is currently -1 and DEFAULT_LATE_PRIORITY is 1, so "late" subscribers are informed first, and the comment even says so. I could flip the comparison to ascending order instead. That would also reorder any subscriber with an explicit custom priority, which would silently change behaviour for callers that already depend on higher numbers going first. Swapping the two constants' values keeps the ordering rule and only fixes what the names mean. DEFAULT_PRIORITY stays at 0 in the middle.

The javadoc on both constants and the compareTo comment need updating to match. A null argument still compares as equal. Callers that pass raw -1 or 1 instead of the constants probably need a look. A test should sort early, default and late subscribers and check that they come out in that order.